The token store, and the event and DNS activity code around it, refer to the reactive library through one- and two-letter names such as `t`, `a0`, `w`, `g` and `q`, and call operators like `c`, `l`, `d` and `b`. The same letter means different operators in different places, so reading or changing the token logic means guessing. The reactive code should use the library's public class and operator names, so the code reads clearly and matches the library documentation. Behaviour must not change: forced tokens, the stored-token fallback, the provisional token, and the Optional results must all work as they do now.

`TokensStoreImpl` builds its token streams from types and operators whose names say nothing. `getTokens()` returns a `t<AuthTokens>`. When `ClientFlags` holds a forced access token, it wraps a fresh `AuthTokens` with `t.h(...)` and applies `.a(Rx2Schedulers.computation())`. Otherwise it wraps a `Callable<w>` in `t.b(...)`. That callable either builds from `getToken()` via `t.d(...)` when `hasStoredTokens()` is true, or reads `dataStore.getFirstEntity(AuthTokens.class)`, defaults it with `.d(new AuthTokens())`, persists the result in a second `.d(...)`, and converts it back with `.j()`. The outer stream then gets `.b(...)` with the computation scheduler. `getAccessToken` and `getRefreshToken` chain `.c(q)`, `.l(...)`, `.l(Optional::of)` and `.c(Optional.empty())`.

The problem is that these letters are overloaded and unclear. `c` is a filter in one spot and a default-if-empty in the next. `a` applies a scheduler in `getTokens` but subscribes with two consumers in `setTokens`. `a0.b` takes a string in one return and a `NoSuchElementException` in the other, which only makes sense if it is two different factories sharing a name. Nobody can check that the forced-token path and the stored path use the right schedulers, or that a missing provisional token really fails rather than emitting an exception as a value, without already knowing the mapping.

I will rename each to the library's public name and keep every call in the same order:
- `t` becomes `Observable`, `a0` becomes `Single`, `w` becomes `ObservableSource`, `g` becomes `Consumer`, and `q` becomes `Predicate`.
- In `getTokens`, the calls become `just` plus `observeOn` on the forced path, and `defer`, `fromCallable`, `first`, `doOnSuccess`, `toObservable` and `subscribeOn` on the other.
- In the getters, they become `filter`, `map` and `defaultIfEmpty`.
- `a0.b` becomes `Single.just` for the token and `Single.error` for the exception.

The forced path stays on `observeOn` and the deferred path on `subscribeOn`. That difference exists today, and changing it is not this task's job. The raw `(Callable)` cast around `defer` stays as well, so generic inference is not disturbed.

Edge cases to keep intact:
- A forced token still carries an empty refresh token, so `getRefreshToken` must still emit `Optional.empty()` through the filter and `defaultIfEmpty`.
- When the data store has no entity, the default is still a blank `AuthTokens`. `persistTokens` skips empty values, so preferences stay untouched.
- The `first(default)` call implies `getFirstEntity` returns an `Observable`. I should confirm that, because `first` with a default argument is an `Observable` method.
- The `Single.error` mapping is the one spot where a wrong guess would change behaviour, so I want to be sure of it.

Other code has to move with this. The `TokensStore` interface probably declares the same return types and needs the same renaming; that still needs a look. `EventSubscriberImpl` and `EventPublisherImpl` import the same one-letter types, and `DnsActivityDataProviderImpl` calls the same short operators, so they get the same treatment. Any caller of `getAccessToken`, `getRefreshToken` or `getProvisionalToken` that names these types has to be checked too.

A test should pin down the following:
- With a forced access token, `getAccessToken` emits `Optional.of` that token and `getRefreshToken` emits `Optional.empty()`.
- With stored preference tokens, both values come back from `getToken()`.
- With no preferences and an entity in the data store, the values come from that entity and are then written to preferences.
- With an empty store, both getters emit `Optional.empty()`.
- `getProvisionalToken` emits the cached or decrypted token when one is present, and otherwise fails with `NoSuchElementException` rather than emitting a value.